The "my" screen binding exposes its views under meaningless numbered names such as textItem13, textItem4 and actionLayout1. This makes the fragment and its tests hard to read and easy to get wrong. The views should carry names that say what each one is, like the VIP title and the open-VIP button.

Today the binding for the my fragment names its fields textItem1 through textItem14, plus actionLayout1, actionLayout2 and avatarImage. The constructor parameters are named itemTextN while the fields are textItemN, and nameText is stored as textItem14. avatarImage is really the teenager-mode icon, not an avatar. The MainActivity test checks the VIP title through textItem13 and the renew label through textItem4, and nothing in those names tells a reader what is being asserted.

I am renaming each field after its role: vipTitleText, openVipButton, vipCard, teenagerRow, teenagerIcon, teenagerStateText and so on. The layout ids should probably change to match so the generated binding stays consistent, and that still needs a look. Every user has to follow: MyFragment's handlers, MyFragmentTest, and this test. This test still asserts the same strings, "开通会员", "已是会员" and "续费会员", only through the new names, so behaviour is pinned exactly as before.